The banner view's constructors and text-update method take parameters named only `str` and `i`. A reader can't tell that the string is the show type ("0", "1", "2" and so on) that picks the banner's text and colour and whether the portrait-only height and margins apply, or that the int is the default style attribute. The related dialog and fragment classes get the same cleanup. I want these names to say what the values mean, with the doc comment matching them, and no change in behaviour, so the class is easier to maintain.

Today the two-argument constructor takes a context and `str` and delegates through `this(context, str, null)`. That constructor ignores the string and forwards to the `(Context, AttributeSet, int i)` constructor, which passes `i` to the superclass. After inflating the layout, the constructor checks `!str.equals("0")` together with portrait orientation. If both hold, it gives the status text a 50dp-high layout with margins and padding. Then it calls `updateText(str)`, which switches on the value. The Javadoc warns that `str` must not be null because both the `equals` call and the switch dereference it. None of this is wrong. The names just hide what the values are.

I'll rename the string to `type` everywhere it appears: the two constructors, the null-contract comment, the orientation condition, the `updateText` call and the switch. `type` matches the parameter name the sibling fragment's `updateStatus` already uses, and the dialog class is moving to `showType` for the value it passes along. The int becomes `defStyleAttr`, which is the usual Android name for that superclass argument. I considered swapping to `"0".equals(type)` so a null wouldn't throw there. That would be a behaviour change, though, and the switch would still dereference the value, so it belongs in a separate change. This one stays a pure rename. The comment has to name `type`, or it will describe a parameter that no longer exists.

I'll check these cases. In portrait with a type other than "0", the text should still get the fixed 50dp height and margins. In landscape, or with type "0", it should not. Type "0" should still set the hide string and red text colour. Values outside the handled cases should leave the inflated text untouched. Null should behave exactly as it does now.